The shared project-base library has reorganized its list adapter API. `ListAdapter` now lives in the network package together with a standalone listener type. The request parameter classes have moved to a request package. The builder setters, factory methods, callbacks and load entry point have new names. The new-games list fragment still uses the old imports and method names, so it no longer builds against the library. It needs to use the current API and keep its behaviour. That behaviour is the same endpoint, the type "1" parameter, the access token, the new-games view type and an immediate first load.

The fragment currently builds its `ListAdapter` from the old adapter package and configures it with `setUrl`, `setViewType`, `RequestParams.create`/`RequestParam.create` and an `EndlessListViewAdapter.Listener` with `onStart` and `onResult`. It then calls `load(0)` so the first page is requested before the adapter is attached. The library now exposes `ListAdapter` and `AdapterListener` under the network package and the params under the request package. Those old names no longer resolve, so this is a compile break rather than a behaviour bug. The sibling fragments show the API callers have to use now: `setRequestUrl`, `setItemClass`, `setTitleRes`, `setHost`, `setParams(RequestParams.of(...))`, and `setLoadListener` with `onLoadStart` and `onLoadFinished`, followed by `loadData()`.

I follow the same mapping as the top-games fragment so the two fragments that share the "game/offline" endpoint stay parallel. The differences between them remain only the type value and the string resource. The old `setViewType(R.string.type_list_game_relex_new)` becomes `setTitleRes` with the same resource. The comment says this resource is what makes `GameItem` use `AppViewHolder2`, so I still need to check that `setTitleRes` feeds the same view-type selection and not only a display title. `load(0)` becomes `loadData()`. I assume that starts from the first page, but I should confirm it does not resume from a stale page index. The listener bodies stay empty.

For verification, the build has to compile against the new library. A quick check should confirm the request goes to "game/offline" with type "1" and the access token. Items should render with the new-games holder, and the first page should load when the fragment opens. Other consumers of the moved classes probably need the same update.